The binding inflation test forces Robolectric to use a plain stock Application rather than the app's own application class. That means it does not exercise the real startup path the app ships with. The test should run against the app's configured application so the check matches real runtime conditions.

Right now BindingsInflateTest carries @Config(application = Application.class). That override makes Robolectric skip whatever application class the manifest declares, so every ViewBinding is inflated under a bare Application context. Dropping the annotation, along with the now-unused imports of Application and Config, lets Robolectric pick up the manifest's application class by default. The inflation then happens in the same environment the app really starts in. I could pin the real class explicitly in @Config instead, but that duplicates the manifest and drifts if the class is renamed.

The risk is that the real application's onCreate probably does work that fails under Robolectric, such as SDK initialisation or network setup. That would break this test and any other Robolectric test. I still need to check that the application class, and whatever it initialises, tolerates the test environment; other files may need adjusting to allow that. The test itself still builds a ContextThemeWrapper around RuntimeEnvironment's application, so it should keep asserting that each binding inflates and finds its required views, now with the real application behind it.